The beer mug's bubble test only confirms that each spawned particle is a BeerBubblePopParticle. It never checks which sprite the particle uses. A broken or wrong texture reference could therefore pass unnoticed. The test should confirm that the bubbles render with the drunken_mug beer_bubble_pop sprite.

At present the client test calls the animate-tick method on BEER_MUG 400 times. It asserts that the particle count falls strictly between 270 and 330. For each particle it checks the type with assertInstanceOf, then the x, y and z positions. The type check is weak because the particle could be built with any sprite and still pass. I want the test to confirm the sprite id, the drunken_mug namespace with beer_bubble_pop.

For the test to read that value, BeerBubblePopParticle probably has to keep its sprite as a ResourceLocation in a field named `sprite` that the test can reach. That field may not exist yet, so I need to check the particle class and add or expose it there. Casting to BeerBubblePopParticle and comparing `sprite` with assertEquals still covers the type check, because a wrong type makes the cast throw a ClassCastException. The position assertions stay as they are. The test then pins down the exact sprite id for every bubble.